The day horoscope persistence controller never closes the cursors its queries open. Each time horoscopes are read from SQLite, a cursor leaks until garbage collection, which can produce leak warnings and waste resources. Every read path in this controller should release its cursor before returning.

In DayHoroscopePersistenceController, four methods each run a query, read from the resulting cursor, close the database and then return. One method loops with moveToNext to build horoscopeList. Two others read a single row through getHoroscopeFromCursor. The first works per sign, using getPosition. None of them calls close on the cursor. Closing the database does not close the cursors obtained from it, so each call leaks one until it is finalized. On Android this probably shows up as leak warnings and held memory.

The smallest consistent fix is to call cursor.close() right before database.close() in each of the four places. That keeps the methods' existing structure. A try/finally or try-with-resources would also cover the case where reading throws partway through, but it would restructure every method, and the shared close-then-close ordering is enough here. The close has to run whether or not any row is found. Placing it after the if block covers the empty-result case. LoveHoroscopePersistenceController has the same pattern and gets the same treatment. A test could check that the cursor is closed after each method returns, both when rows are found and when none are.